NotificationFragment looks up its tab strip and view pager by fetching a plain View and then casting it. The code is noisy and draws Kotlin redundancy warnings. Other fragments share this cleanup. The lookups should read cleanly and type-safely, with no change to the tabs or paging behaviour.

In onCreateView, NotificationFragment inflates R.layout.upper_tabs. It then calls findViewById<View> for R.id.tabs_upper and R.id.viewpager_uppers, and casts the results with "as TabLayout" and "as ViewPager". Since findViewById is generic, the type parameter can be the target class itself, which makes the separate cast redundant. HomeUpper inflates the same layout and has the identical pattern, so I'm fixing both together. The same pass also covers a few other redundancy warnings elsewhere: unneeded !! on values that are already non-null and two elvises with a null default.

I'll pass TabLayout and ViewPager as the type argument and drop the cast. The variable types stay the same. If an id were ever missing or pointed at a view of the wrong type, behaviour would probably be the same as now, failing when the view is first used. The tab labels, starting with "DEFENSES" and "COUNCILS", don't change. A quick check that the fragment still shows its tabs and pages is enough.